The fragment code is full of casts that do nothing. Examples are `requireActivity() as Activity` when an adapter is built, `(navigationManager as NavigationManager?)` before `open`, and `newInstance(...) as Fragment` before a fragment is passed to navigation. Each of these values already has the type it is being cast to. The casts make compiler warnings, keep unused imports alive and make the code harder to read. We want them gone from `LivestocksFragment` and the sibling fragments, along with any imports they leave unused. Behaviour must not change.

In `LivestocksFragment`, both places that open the business-organization screen cast `navigationManager` to `NavigationManager?` before calling `open(fragment, true)`. The member and activity adapters, `CropHouseHoldAdapters` and `ActivitiesAdapter`, are built with `requireActivity() as Activity`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so that cast is a no-op. The `navigationManager` cast only compiles cleanly if the property is already typed as `NavigationManager?`. That is probably true, because `BusinessOrganizationFragment` assigns it to a `NavigationManager?` local with no cast at all. Kotlin treats all of these as "no cast needed" warnings.

The fix is to drop the casts and then the imports that become unused: `android.app.Activity` and `unnamed.NavigationManager` here, and `androidx.fragment.app.Fragment` in the GP fragments where `newInstance(...) as Fragment` was the only use. I am not replacing the casts with explicit type annotations, because inference already yields the right types. In `BusinessOrganizationFragment` the `nm` locals exist only to name that type, so I collapse them into direct `navigationManager?.` calls.

There is one edge case to check before deleting an import: the class must have no other reference in the file, or the build breaks. A harder case is a cast that quietly picks a constructor overload. If an adapter had both an `Activity` and a `FragmentActivity` constructor, removing the cast could route the call to the other one. I need to confirm each adapter's signature. Similarly, each `newInstance` must really return a `Fragment` subtype that `open` accepts. The gate here is the compiler rather than new tests. The build must pass with the warnings gone, and the existing navigation and adapter flows should behave the same, for example opening `SkillMappingFragment` and going back via `navigateBack()`.